The vampire ability bar on the client refers to abilities and HUD placement by bare numbers. Heart rip, neck snap, share blood and compel are looked up as 0 to 3. The HUD side setting is checked against 0 for "off" and 1 for "left". Nothing ties these numbers to the ids the rest of the mod uses, so one reordering could silently show the wrong cooldown on a slot. Please make the bar refer to the same named ability and setting values that the server and settings code use. Also tidy the cooldown-drawing code so it reads clearly. What players see must not change.

Right now `AbilityHud` builds its `entries` list with a raw integer for each ability slot. Feed and hearing have none. Heart rip gets 0, neck snap 1, share blood 2 and compel 3. In the render loop that number goes straight into `ClientVampire.cooldownLeft` and `ClientVampire.cooldownSeconds` to pick the cooldown to draw. The HUD side from `ClientVampire.settings.hudSide` is compared to 0 to skip rendering entirely. It is compared to 1 to decide whether the bar hugs the left edge; anything else puts it on the right.

None of these numbers is wrong today. The trouble is that they only mean something because they match, by coincidence of order, the ids the server uses for ability requests and cooldown packets. The key handler in `TvdVampiresClient` sends the same bare ids through `sendAbility`, and `ActionPoses` switches on bare action types. That makes at least three places where one ordering must agree by hand. `VampireAbilities` already owns the ability and action packets, so it is the natural home for the ability ids. `VampireSettings` is the natural home for the HUD side values. I point the HUD at those named values rather than defining private copies inside `AbilityHud`. A local copy would keep the duplication I want to remove and still drift on its own.

For this to be a pure rename, the named ability ids must equal 0, 1, 2 and 3 in heart rip, neck snap, share blood, compel order. The off and left HUD values must equal 0 and 1. I need to confirm that when I define or check them. If any of them differs, the HUD would read the wrong cooldown or hide itself for players who chose a visible side. The right-hand case stays an implicit "anything not left", so I do not need a named value for it in this file. The other side value still needs a look in the settings screen. The share-blood `active` check still passes 2064 to `Vampirism.hasState`. I leave it alone here because it is a state id, not an ability id, and belongs to a separate cleanup.

While I am in the cooldown block, I rename `cdf` to `cooldownLeft` and `ab` to `ability`. That way the comment about the fraction covering 5 of 20 pixels reads naturally, and the value passed on to `drawKeyTag` explains itself. The `eta2` alias is a plain copy of `eta`, so I drop it and pass `eta` directly. The rounding stays as it is: whole seconds from one second up, one decimal below. The colours and the cover height computed from `SLOT * cooldownLeft` also stay unchanged.

Beyond this file, the same constants have to replace the literals in `useAbilityKeys` in `TvdVampiresClient`. That keeps the ids sent to the server identical to the ones the HUD reads back. The action-type numbers in `ActionPoses` and the rip outcome checks move to named values in `VampireAbilities` and `VampireRip` in the same pass. Any server-side code that dispatches on ability ids should probably switch to the same constants too, so both ends share one definition.

A test should pin down the exact values of the ability ids and HUD side values. Any accidental renumbering would then fail loudly instead of swapping cooldowns. It should also check three HUD cases: the bar renders nothing when `hudSide` is the off value, sits on the left for the left value, and falls to the right for any other value. Finally, it should check that a key press for each ability sends the same id the HUD uses to look up that slot's cooldown.